A SOAP 1.2 client with WS-Addressing that calls a sequential operation while the DSR is busy should get a clean "DSR Busy Exception" SOAP fault. Today the outbound fault handling can fail on that fault, so the client may not see the busy fault.

ControlOutFaultInterceptor takes the WS-Addressing action of the outgoing fault and finds the first "Fault" with StringUtils.ordinalIndexOf. It cuts out the operation name in front of it, upper-cases it and probably releases that operation's permit. The code assumes the action always contains "Fault". I now raise the busy fault in ControlInInterceptor as a plain SOAPFaultException, because CXF 3 cannot write a DoorServiceRouterException before the operation is known. The action on that fault probably carries no "Fault" segment. Then ordinalIndexOf returns -1 and substring(0, -2) throws, so the fault path itself fails.

That fault comes from a failed tryAcquire, so it holds no permit to give back. A negative index should therefore make the interceptor return at once, before any substring work. I prefer this to building an operation name some other way, because releasing anything on this path would wrongly free a permit held by the call that is still running. A test through the real client should call in parallel, expect a SOAPFaultException with "DSR Busy Exception" on the second call, and then check that later calls still work.